ItemTemplate calls one short read from item data `cooldown`, and exposes it through `getCooldown()`. The value is not a cooldown. It picks the animation an item plays. The misleading name invites misuse, so the field and its accessor should be named for what they hold.

Right now ItemTemplate reads a short into a private `cooldown` field, right after `baseCost` and `costGrowth`. It hands that value out only through `getCooldown()`. The value actually identifies an animation, so the name is wrong. I'll rename the field to `animId` and the getter to `getAnimId()`. I'll keep the read order and the short type exactly as they are, so parsing of the data stream doesn't change. Only names change.

The same clean-up of misleading names runs through related classes. Weapon2's `skillId` becomes `requiredSkillId`. In BattleScene, `getEffect` becomes `getAnimation`, `containsFrame` becomes `isHitFrame`, and the item's `sideFlag` becomes `singleTarget`. So every caller of `getCooldown()` needs updating, and I still need to search the project for them. A test should load a known template and check that `getAnimId()` returns the short read in that slot. Following fields such as `baseMp` should still decode to their old values.